Several shared fields on GameCanvas have names that say the wrong thing, and that makes Actor and its neighbours hard to read. The field that holds the current game state is called frameTick2, as if it counted frames. The link to the other player is called currentScreen. The index of the chosen hero is called direction. Every check such as "frameTick2 == 10" reads as timing logic when it is really a state test. I want these fields, and every use of them, to carry names that match what they hold, with game behaviour left exactly as it is.

Right now Actor reads GameCanvas.frameTick2 in many places and compares it with fixed numbers. It skips painting kind 26 when the value is 76, and suppresses a sprite frame when it is 11, 77 or 78. The main update runs only when it is 10. Bar handling and the input-locked branches also test for 10. When stats are gathered, the value is copied into stats[9]. The MessageCodec compares the incoming stats[9] with it, and Main checks it against a long list of values on resume. Every one of these uses treats it as a scene or state id. None treats it as a tick counter, so the name misleads anyone who reads the code.

The other two names are just as misleading. GameCanvas.currentScreen is a GameLink, and its Chinese comment describes a communication link with the opponent. Actor calls getMode() on it, and MessageCodec calls markError(4) on it. Nothing about it is a screen. GameCanvas.direction is passed to the loader's readFirst through readFourth, and ResourceLoader uses it as an index into GameData.characterIds. So it is the menu position of the hero, not a direction.

I will rename these fields in place: frameTick2 becomes currentState, currentScreen becomes gameLink, and direction becomes heroIndex. I will also rename the ResourceLoader parameters that echo the old "direction" name, and their doc comment. One alternative would be to add accessors or constants and leave the fields alone. That adds a layer without making the existing call sites clearer, and everything here uses plain static field access. Another would be to write comments beside each use, but that leaves the wrong word on dozens of lines. While I am in GameCanvas, I can give several private fields better names as well, such as the pick-screen timers, the item-menu state and levelOffsets. Those are private, so they touch only that class.

The rename has to be purely textual. stats[9] is still filled from the same field and cast to short, so the value sent to the other side does not change. The state constants, 10, 11, 76, 77, 78, 88, 89 and the rest, stay as they are. The risky spots are uses the compiler cannot check. MidletDriver fetches the field by the string "frameTick2" through reflection, so that string must become "currentState", or scene() will fail at run time. I probably also need to search the rest of the project for other reflective or string-based lookups, and for stray uses in files I have not opened yet.

Besides Actor, the files that need the same substitutions are GameCanvas (the declarations and its own many uses), MessageCodec, Main, ResourceLoader and MidletDriver. Whatever else reads these statics also needs a look.

For testing, a clean compile covers the direct references. The real check is the driver: scene() must still return the live state through reflection, and the existing menu and battle walks that wait on it must still reach the same states. A test for the loader's attack, defence and regeneration bonuses should give the same results for a given hero position as it did before. A link round-trip should confirm that stats[9] still carries the state value the peer expects.